Code that reads items from the video party adapters still casts each element to RingVideoPartyUserInfoModel, even though the adapters should hold that type directly. The aim is for the user-list dialog and the seat-state task to read typed items with no casts, so mismatches are caught at compile time.

Right now the click handler in RingVideoPartyUserListFragment takes mAdapter.data[position] and casts it with "as RingVideoPartyUserInfoModel" before it reads online, calls toggleConnection, or calls openUserInfoCard. RingVideoPartyUpdateSeatStateTask casts videoBlock.videoAdapter.data[seatNo] the same way. Each cast only makes sense if the adapter's data type is looser than the model. I am probably changing the adapter declarations elsewhere so they are parameterized on RingVideoPartyUserInfoModel. That work still needs checking. Once data is typed, these casts become redundant, and the compiler will catch any wrong element type instead of a ClassCastException showing up at runtime. Keeping the casts as unchecked noise has no benefit.

The behavior stays the same. The size guards (data.size > position, and seatNo >= 0 together with the size check) are unchanged. The early return when online == 2 is unchanged, and toggleConnection still gets online == 0. A test should confirm that clicking the avatar and the connect control still sends the correct model, and that seat updates still find the current seat user.